The activities that call the web service pass bare integers such as 103, 106 and 107 to WSClient as request tags. They then switch on the same integers in successResponse, errorResponse and noInternetConnection. Nothing ties a number to its service, so a typo or a reused value sends a response to the wrong parser without any warning, and no reader can tell what 106 means. We want every request tag in the receive-by-location screen, and in the other screens that use these services, to carry a readable name. Each name should be defined in one shared place so the values cannot drift apart.

In the receive-by-location activity I have three outgoing calls: the location list request with tag 106, the receive-RTI request with 107, and the check-status request with 103. successResponse dispatches on those same three literals to parseLocationList, parseReceiveRTI and parseCheckRTIStatus. errorResponse and noInternetConnection each test for 107 so they can call updateRTIStatus for "RECEIVE_RTI" with a failure. errorResponse also calls clearSuccessData on that path. Every one of these decisions rests on a literal repeated in two or three places, and other activities reuse the same numbers for the same services. CheckRTIStatusActivity uses 103 and ContinuesReceiveRTIScanActivity uses 107. One of them even has a comment telling the reader that 107 "must match the case in successResponse".

The real need is one source of truth for these codes. I plan to define named int constants in WSUtils in the wsutils package, next to WSClient, and reference them from both the request call sites and the callback branches. They have to be compile-time constants, meaning static final int with literal initialisers, because they appear as case labels in the switch. A plain static field or a method call would not compile there.

I considered an enum, which would be the tidier type. But WSClient.request and the callback interface take an int tag, and every activity's successResponse has an int signature. An enum would force a change to the client and to every listener at once. Named int constants keep the wire behaviour identical and are purely a renaming, which makes this a low-risk step. I also won't refactor the callbacks' switch-versus-if style, because that is out of scope.

The edge cases are about preserving values exactly. REQ_LOCATION_LIST has to stay 106, REQ_RECEIVE_RTI 107 and REQ_CHECK_RTI_STATUS 103. Some other part of the code may compare raw tags, and anything outside these callbacks that does so still needs a look. Distinct services must also get distinct values. The dock-door and trailer screens also need names for 119, 121, 203, 204, 132, 133 and 134, so all of these go into the same class. That lets duplicate values be spotted in one place, and the constants can't be reused by accident. The failure branches here must still fire only for the receive-RTI tag, so the status update and the clearing of success data don't start firing for location list or check-status errors.

Because nothing functional changes, a test should pin down the numeric values of the constants, so a later edit can't silently renumber a tag. It should also check that each request tag routes to the expected parser. For example, a success callback with REQ_RECEIVE_RTI should reach parseReceiveRTI, and an error with that tag should still call updateRTIStatus with a false outcome.